When a recording replay is already open and the phone switches to mobile data, a dialog asks whether to keep playing. After the user taps "继续播放", the page's loading countdown seems to start again. About 15 seconds later the replay is covered by the weak-network state, even though it is playing normally. Continuing on mobile data should simply keep the opened replay visible. The countdown must not come back, and the page must stay on its content state. Otherwise users on mobile data lose a working replay behind an error screen.

The root state layout manages its state view like this. On detach, onDetachedFromWindow removes the state view through clear(mStateView) and clears the recorded ids, but it keeps the mStateView reference. The add-once check then sees a non-null reference, so a state shown after re-attach is never added back to the layout. The countdown has a related weakness. The three AnimationDrawables are loaded only when the view enters STATUS_LOADING. startTimer only calls stopTimer before running, and it does not reset loadingStep. So a countdown started from any other path, such as the network-error retry, reuses old drawable instances and continues from a stale step. At 15 seconds onFinish switches the layout to the weak-network state. I think this is probably how the mobile-data "continue" path ends up bringing the countdown back over content that is already playing. I still need to check exactly which call in that path reaches the layout.

I could patch the mobile-data dialog's handler in the record activity to guard against this. But the stale state lives in the layout itself, and other screens use the same layout. I would rather fix it there. On detach I forget the state view reference as well, so a later state inflates and adds a fresh view. In startTimer I load fresh drawables and set loadingStep to 0, so every run of the countdown starts clean no matter who starts it. The loading branch no longer loads the drawables itself, because startTimer now does it. The comments on the add-once check and on onDetachedFromWindow need updating to match.

There are a few edge cases. The add-once guard must still stop duplicate copies while a view is held. Clearing the reference only on detach keeps that guarantee. startTimer already calls stopTimer first, so restarting the countdown cannot stack two timers.

The test has to pin down the user-visible result. It opens a replay with params that reach the content state and checks STATUS_CONTENT. It then sets an active mobile NetworkInfo through the connectivity shadow, sends CONNECTIVITY_ACTION and idles the main looper. The dialog's message also contains "继续播放", so the test takes the last matching view, which is the button, and taps it. It then advances the looper 16 seconds, just past the 15-second run, and asserts the root is still STATUS_CONTENT.